The middle interstitial helper, `MiddleFullAdUtils`, is written against ad types and methods with unclear single-letter names (`a`, `b`, `l`, `m`, and calls like `.c(...)` and `.b(...)`) instead of the published Google Mobile Ads interstitial API. This makes the class hard to read, hard to check against the SDK documentation, and fragile when the ads dependency is updated. It should use the public SDK types, including `InterstitialAd` as the getter's return type, with loading, showing, caching and fallback behaving exactly as they do now.

Right now `MiddleFullAdUtils` keeps one static cached ad in `m_InterstitialAd`, typed as `a` from an `e.d.b.d.a.b0` package. It loads through a static `a.a(mContext, ADMOB_ID, AdsHelper.getAdsRequest(), interstitialAdLoadCallback)`, but only when the id from `AdsIDPrefManager.getMiddleFullAdmobId` is not empty. It shows with `.c((Activity) ...)` and attaches a full-screen callback with `.b(new l() {...})`. The load callback is an anonymous `b` whose failure hook takes an `m`. The show-failure hook takes an `e.d.b.d.a.a`. None of these names tell a reader what they are, so checking this class against the SDK means guessing.

The overridden method names already line up with the public API: `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That tells me each unclear type has a direct public counterpart. The ad is `InterstitialAd`, the load callback is `InterstitialAdLoadCallback`, the content callback is `FullScreenContentCallback`, the load error is `LoadAdError` and the show error is `AdError`. The methods map the same way: the static loader becomes `InterstitialAd.load`, `.c` becomes `show`, and `.b` becomes `setFullScreenContentCallback`.

I could keep the current types and only add comments, or wrap them in a small adapter class. Both keep the unclear dependency and add more code. A one-to-one rename keeps every control path as it is: the `isFirstLoad` handling, setting `AppOpenManager.isAnyOtherFullAdShowing` before showing, dismissing the loading dialog, and clearing `m_InterstitialAd` on show failure. It also makes the class read like the SDK documentation. The ADX sibling gets the same treatment with `AdManagerInterstitialAd` and `AdManagerInterstitialAdLoadCallback`, and the native full-screen helpers move to `AdLoader.Builder`. Doing them together keeps the helpers consistent, and in the native helpers the manual builder steps with their RemoteException handling go away.

The main risk is mapping a method to the wrong counterpart. I need to confirm that `.b` is the callback setter and that `.c` is the show call in both places where it appears here: the early show path that casts `context` and the show inside `onAdLoaded` that casts `mContext`. The callback must still be attached to every loaded ad, including ones that are only cached, as the existing comment says. The `super.onAdFailedToLoad` and `super.onAdLoaded` calls have to stay valid against the public base class.

Beyond this file, `getM_InterstitialAd()` now returns `InterstitialAd`, so every caller that stores or uses its result needs a look, and the static `m_InterstitialAd` field may be read directly elsewhere too. The build also probably needs the public Google Mobile Ads artifact on the classpath so that `com.google.android.gms.ads.interstitial` resolves; I still need to check the Gradle setup.

A test should pin down several things. Loading goes through `InterstitialAd.load` with the middle AdMob id and `AdsHelper.getAdsRequest()`. An empty id starts no request. `onAdLoaded` stores the ad in `m_InterstitialAd` and sets a full-screen content callback on it. A load failure reaches `onMiddleAdFailedToLoad`. A show failure leaves `m_InterstitialAd` null. The show paths still set `isAnyOtherFullAdShowing` before calling `show`.